The generated message class Part_251_300 declares its unknownFields with an unclear type, st0, and an equally unclear default, st0.e_3, in the constructor, in copy and in the adapter's redact. Callers and the Wire runtime work with okio ByteString for unknown fields, and that is what this class should expose, with an empty ByteString as the default. The other generated message classes need the same, so every message agrees on one plain, recognizable type.

Today the class imports sichern.st0 and sichern.e_3 and uses st0 for unknownFields in three places. The first is the constructor parameter, which defaults to st0.e_3 and is handed straight to the Message base class together with ADAPTER. The second is the copy parameter, which defaults to this.unknownFields. The third is redact, which replaces unknownFields with st0.e_3. It is unclear what st0 is. A caller building or copying a Part_251_300 with real unknown bytes would reach for a ByteString, which is probably what the Message base class takes anyway. So I am switching to okio.ByteString and ByteString.EMPTY rather than keeping st0 behind an alias, so the declared type is the one people already know. The remaining sichern imports go.

Behaviour has to stay the same. A new message still starts with no unknown fields. copy still carries the existing unknownFields over unless it is told otherwise. redact still leaves every declared field as it is, the string identifiers included, and clears only the unknown fields. The same edit goes into the sibling classes too, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Anything else that still mentions st0 still needs a look.

A test should decode bytes that carry a tag this class does not declare, re-encode them and get the same bytes back. It should also check that redact returns ByteString.EMPTY for unknownFields while keeping a field such as AmsGuid, and that a default-constructed message has empty unknown fields.